The video view misbehaves in three cases. When the main thread is busy past the five-second prepare timeout, the timeout tears down the player and prepares it again, even though it may already have prepared, so the source is opened twice. When a list row is rebound with an empty URL, or while there is no surface, the old player keeps playing. After the texture is destroyed, the view keeps a surface that is no longer valid. Playback should open each source once, stop whenever the view is re-prepared, and wait for a live surface.

Right now startTimeOutTimerTask schedules a TimerTask, and its body runs on the Timer's own thread. Inside synchronized(IJKVideoView.this) it checks mCurrentState == STATE_PREPARING. If so, it calls release(false) and then either reports onTimeout, when retryCount is 0, or decrements retryCount and calls prepare(). The player's prepared callback and the state changes probably happen on the main thread, and that lock does not order the timer against them. So when the main thread is stalled past PREPARING_TIME_OUT while a prepared event waits in its queue, the timer still sees STATE_PREPARING. It releases a player that was about to start, and prepare() opens the source a second time. It also changes the player and the state from a background thread.

My fix is to have the timer do nothing except post the timeout body to the main looper through a Handler. Once it runs on the main thread, it is ordered after any prepared event that was already queued, so the state check sees the real state. Making the synchronized block bigger would not help, because the prepared path does not go through that lock. Posting also creates a new risk. A runnable from an old timer may still be in the queue after a newer prepare has replaced timeOutTimer. So I capture the Timer in a final local and only act when it is still the current timeOutTimer and the state is still STATE_PREPARING. YJPlayerView's onTimeout comment describes its caller as the timer thread, so I will reword it. It already posts to timeHandler, so that still works.

The second problem is in prepare(). It returns early on an empty path, and also when mSurface is null, both before it reaches release(false). That means a view re-prepared with no URL, such as a recycled feed row, keeps the previous player running. I will move release(false) to the top so every call drops the old player first. For an empty path, the state then goes from IDLE to STATE_ERROR and onError fires as it does today. For a missing surface, the view stays IDLE and waits for onSurfaceTextureAvailable. The retry path calls release(false) and then prepare(), so release now runs twice there. That should be harmless, but I still need to check that release tolerates a null player.

The third problem is that onSurfaceTextureDestroyed returns true, which lets the TextureView free the SurfaceTexture, but mSurface is never cleared. A later prepare would pass a surface built on a dead texture. I will release mSurface and set it to null there, so prepare waits for the next texture. I still need to confirm whether release(false) cancels the timer. The identity check covers stale timers either way.

Two tests should cover this. On the detail screen, provide a texture, block the main thread longer than five seconds while the prepared event is pending, then wait for playback. The server should record exactly one more GET for the path. In the SMS feed, start row 0 playing, set its url to an empty string, rebind the row, and assert that the player is no longer playing.